When the hide callback is missing or returns true to keep the big image, the first tap still leaves the image unable to react to any later tap. Taps should keep working until the exit animation actually begins, while a started exit still cannot be triggered twice.

The photoView click handler calls setOnClickListener(null) before anything else, and only then checks hideBigImageListener. If there is no listener, or beforeHideBigImage(position) returns true, nothing animates, but the view has already lost its click listener. So a page that was told to stay open is dead to further taps. The guard against double exit belongs inside the branch that starts the exit, not before the check.

I move the detach into the branch after the veto check and put it together with hiding titleTextView. I only do both when infoMap.containsKey(position), the case where there is stored info for the exit. bigImageAnimateOut is still called either way, and I still need to check what it does without an infoMap entry. A test should tap with a listener that returns true and confirm a second tap still reaches beforeHideBigImage. It should also confirm that with the listener returning false and an infoMap entry, the listener is cleared and the title turns invisible.